The share helper, and several screens around it, name local variables and parameters as if they were fields. Examples are mTencent, mWbShareHandler and a parameter called mWbShareHandler. Other names mislead or are misspelled: a QQ share callback is called loginListener, a cache label is mChache, a boolean parameter is just b, and there is loginToWeiChat. This makes the code harder to read and review, because the "m" prefix is supposed to mark instance state. I want these names made consistent and accurate across the app, with no change in behaviour.

In the share utility, the QQ share path builds a Bundle, calls Tencent.createInstance with the application instance, and holds the result in a local named mTencent. The Weibo path creates a WbShareHandler in a final local named mWbShareHandler. It calls registerApp and setProgressColor on it, then either sends right away or sends from Glide's onResourceReady and onLoadFailed callbacks, guarded by isFirstLoadImage. It then returns the handler. The private sendWeiBoShare helper also takes a parameter named mWbShareHandler. None of these are fields, so the prefix suggests state that does not exist. saveBitmap also builds a throwaway localUri and localIntent only to pass them to context.sendBroadcast.

The fix is purely naming. I rename the locals to tencent and shareHandler, and rename the helper's parameter to shareHandler. Every use of the handler inside the anonymous Glide target must change too. The local is final and captured by those callbacks, so a rename that misses one use would not compile, and that makes it easy to check. I keep the final modifier, since the callbacks need it. In saveBitmap I fold the media-scanner broadcast into one expression. It still sends the same ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(file), after the stream is flushed and closed. The catch block and the rest of the method stay as they are.

The same cleanup reaches other screens. In MineFragment the null check in setup reads the application's mUserInfoBean directly, and setUserInfo uses a local named userInfo. In LoginActivity the getUnionId parameter becomes tencent. The call to loginToWeiChat becomes loginToWeChat, so the method in LoginUtils must be renamed as well, and any other callers of it probably need updating. The QQ callbacks in NewsDetailActivity and PhotoDetailActivity are really share listeners, both in what they are passed to ShareFragment and in Tencent.handleResultData. So I rename them to shareListener and update every reference in both activities. The settings screen's mChache field becomes mCache. The NewsDetailActivity loadData parameter becomes isLoadMore. I need to confirm that name matches how the flag is actually used. PhotoDetailActivity's local mRightView becomes rightView.

I considered going further, for example turning the repeated Tencent.createInstance call into a shared field. I reject that because it would change lifetime and behaviour, while this task is only about readability. The public signature of shareToWeiBo is also left unchanged, so its callers are unaffected. The only change visible across files is the rename to loginToWeChat.

There is no new logic to test directly. What matters is that the project compiles, and that sharing to QQ and Weibo behaves as before. In particular, a Weibo share with an image URL should still send exactly once, whether the image loads or fails. A saved share image should still trigger a media scan. QQ share results delivered through onActivityResult should still reach the renamed listener in both detail activities.